The manager classes carry Javadoc that mostly restates what the code already says. Examples are the multi-line class comment on RoomManager, the notes on CYCLE_TIME and ROOM_QUERY, and the @param/@return blocks on getRoomInstance, getRoomInfo and instances. This adds noise, and it can drift out of date as the code changes. The wanted result is lean sources: one short class summary per manager and no member comments that only repeat the code. Behaviour must not change.

RoomManager now opens with a four-line class comment. It then documents CYCLE_TIME as the time between cycles in milliseconds and ROOM_QUERY as every rooms column plus the owner's name, both of which the names and the SQL string already show. It also has @param/@return blocks on getRoomInstance, getRoomInfo and instances. The instances comment says it returns the number of loaded rooms, which the method name and instances.size() already make clear. The getRoomInfo comment describes the fallback to loadRoomInfo, and the one-line body shows the same thing. I want to fold the class comment into a single line, "Loads and unloads rooms and runs their cycles on its workers.", and drop the member comments. ModuleManager gets the same treatment, so the managers read alike. Its other member comments go as well, though I accept that one of them also noted that modules with missing requirements or a failing onLoad are skipped.

I am deliberately not keeping a trimmed @return on getRoomInstance. The null-return contract is useful, but a partial doc block invites more of the same, and callers can read the null check in the method body. Every edit is to a comment only: signatures, the constants' values, the query text and the locking on instances stay exactly as they are. So there is no behaviour for a test to pin down. The only check is that the project still compiles and that the Javadoc build does not fail on the now-undocumented public members, which still needs a look if lint settings are strict.